The forward-message adapter for social trends no longer compiles against the current base recycler adapter and view holder. The base class now passes an untyped item to `convert`. `findView` no longer hands back a view of the caller's chosen type. As a result the adapter's override and its view lookups break the build. The adapter needs to fit the current base API again, while still showing each forwarded message's avatar, name, time, content, trend text, trend image and source as before.

Right now `SocialTrendForwardMsgAdapter` overrides `convert(holder, i, item: PPMessage?)` and passes the call to `bindItem`. Inside `bindItem` it fetches its views with the generic form `findView<ImageView>(...)` / `findView<TextView>(...)`. The base adapter has probably changed so that `convert` takes `Any?`, which makes the typed override no longer an override. `findView` probably no longer takes a type parameter either, so the generic calls fail. The sibling dialog fragments are being adjusted to a reworked base API in the same pass (`getLayoutId`, `getDialogWidth`, `onPreBind`). That suggests one shared base library moved, and every subclass has to follow it.

I'll change the `convert` parameter to `Any?` and narrow it with `item as? PPMessage` before calling `bindItem`. An item of some other type then turns into null and is skipped by the existing null guard, so nothing crashes. A hard cast would throw instead. For the views I'll call `findView(id)` and cast with `as ImageView` / `as TextView`. These are hard casts, so a wrong id or a layout mismatch fails loudly. The ids all come from `social_view_trend_forward_message_item`, so that should hold. `findTextView` for `tv_source` stays as it is; it still needs a check that it survives in the new holder. A test should bind a `PPMessage` and confirm all fields are filled, and should also confirm that a null or non-`PPMessage` item leaves the row untouched.